The list adapters use placeholder names for parameters and locals, which makes them hard to follow. Examples are `arrayList`, `i`, `i2`, `view2` and `holder2`. In BriefsAdapter, the same `i` means a list position in one method and a resource ID in another. The sibling adapters and the diff callback have the same problem. Readers have to trace each use to learn what a variable holds. I want these names to say what they hold: row positions, the incoming item list, the view ID being checked, and the inflated item view. Behaviour must stay exactly the same.

BriefsAdapter serves two kinds of row. Kind 0 is briefs and anything else is notifications. The constructor copies its `arrayList` argument into `items`. `onBindViewHolder` takes the row index as `i` and uses it to fetch a Briefs_item or a Notification. `onCreateViewHolder` then reuses the name `i` for something unrelated. There it holds the resource ID currently being looked up, so that the final NullPointerException can name the first missing view through `getResourceName(i)`. The notification branch inflates into `view2` and builds `holder2`. Nothing is wrong at runtime. The problem is that one short name covers two meanings in the same class, and the numbered suffixes add nothing.

I'll name the bind parameter `position`. That matches RecyclerView's own naming for `onBindViewHolder`, and it is how the other adapters in this change name it. The constructor argument becomes `items`, the same as the field it fills. The explicit `this.items` keeps the assignment unambiguous. The ID-tracking local becomes `id`. I also need to update the comment that explains it ("i follows the ID being checked…"), or the comment will point at a name that no longer exists. In the notification branch, `view2` becomes `itemView` and `holder2` becomes `holder`.

The rename to `holder` needs a check. `holder` is the bind-method parameter name, but `onCreateViewHolder` takes `parent` and `viewType` and has no `holder` parameter. The kind-0 branch's locals inside the switch are `view`, `btnAction`, `imgIcon` and so on, so nothing clashes. Java forbids a local that shadows a parameter, so this check matters. The switch cases share one block scope, so I also have to confirm that `id` and `view` are declared only in case 0. I keep `itemView` distinct from `view` for the same reason.

I considered a larger cleanup. Options were collapsing the nested null checks, replacing the raw `ArrayList` with a generic type, or replacing the integer `kind` with an enum. All of these would change signatures or control flow. They would also ripple into DiffCallback, which casts the adapter and reads `items` directly. A pure rename keeps every public signature's types and the fields' names unchanged, so callers compile untouched.

The same treatment probably applies to the siblings. CategoryAdapter has matching `arrayList`, `i` and `inflate` names and a comment that mentions `i`. DiffCallback's `areContentsTheSame` and `areItemsTheSame` take `i`/`i2`, which should become `oldItemPosition`/`newItemPosition` to match the DiffUtil.Callback contract. Its local `arrayList` and `briefs_item2` should also get clearer names. TextListAdapter's constructor `(arrayList, i)` should become `(items, viewType)`. Its doc comment mentions "position i" and needs rewording too. I should grep for any remaining comments that refer to the old short names.

A test here only needs to show that behaviour is unchanged. For the brief branch, check that binding position N shows item N's title. Check that a layout missing a required ID still throws a NullPointerException naming the first missing view in check order: btn_show_brief, then brief_icon, item_title, brief_description. Check that the constructor still copies, so that changing the caller's list afterwards does not change the adapter's contents. For notifications, check that all four views are bound from the notification at the given position. A successful compile already covers most of the shadowing risk.